On the report screen, a report that has no picture in the image grid is always sent with an empty images value. This happens even when a picture was already uploaded through a photo slot, so that picture is lost. The report should keep that upload, and send an empty value only when there is none.

In the submit method, imagesBean always ends with the empty placeholder from showImage(), so a size greater than 1 means pictures were picked in the grid. In that case the code builds a comma list of URLs and cuts the trailing comma, and it keeps any value already in images. When the size is 1 or less, the else branch sets images to "". That wipes out whatever a photo slot's upload has already put into images. So a report with only a slot photo goes out with no picture.

I'll narrow the else branch to reset images only when it is null. A slot upload then passes through untouched, and a report with nothing attached still sends "". The comment about the size-1 case needs to say this too. A test should cover three cases. A slot photo alone goes out as its URL. No photo at all sends an empty string. Grid pictures still join into a comma list.